The help screen's support report no longer builds: it still reads settings through the old preferences class and uses old names for the catalog version and the network/device fields. The rest of the app now uses SayHiPreferences, which users of the code must call by that name. Separately, the report crashes when the phone has no active network, which is exactly when people tend to ask for help. The report should build again, keep all of its existing keys so support tooling still reads it, and still be produced when offline.

The help screen gathers a map of diagnostic values for a support report. It looks up the primary and secondary languages and reads the native language, TTS auto-play, recording sounds, VAD settings, device UUID and per-language input mode, voice gender and speed, all through AppPreferences. Device and network details come from HttpConfig fields (osName, deviceName, deviceId, clientIp), and the catalog version comes from LanguageManager.getVersion2(). Other code has already moved to SayHiPreferences. TranslateClickListener and LanguageSelectorAdapter now call it for the conversation languages, VAD, automatic TTS playback and recording sounds. So this file is left pointing at names that are being retired.

Most of the fix is renaming. Each AppPreferences accessor maps to a SayHiPreferences equivalent. getPrimaryLanguageCode and getSecondaryLanguageCode become getPrimaryLanguage and getSecondaryLanguage. getNativeLanguageCode becomes getNativeLanguage, isAutoPlayTts becomes isAutomaticTtsPlayback, isRecordingSoundsEnabled becomes isRecordingSounds, and isFemaleVoice becomes isUseFemaleVoice. getInputMode, getVoiceSpeed, isVadEnabled and getVadThreshold keep their names. The device UUID now comes from getOrCreateUuid, so the report always gets a value rather than depending on one having been stored earlier. The catalog version comes from getCatalogVersion, and the client IP from HttpConfig.clientIpAddress.

The HttpConfig fields need more care. The ones I can use are platform, appName and osVersion, and I'm putting them into the existing "OS Name", "Client Device Name" and "Client Device Id" slots. I'm keeping the keys exactly as they are and not renaming them to fit the new fields, because whatever reads these reports matches on the key strings. Only the values are allowed to change. Still, "Client Device Id" carrying an OS version reads oddly. What the report's consumers actually expect in those three slots needs a follow-up look rather than a silent assumption.

Another behaviour change is the network entry. connManager.getActiveNetworkInfo() returns null when there is no active network, and calling networkInfo.toString() then throws, so the report can't be built. That is a poor failure for a help screen, which people open precisely when things aren't working. I'm switching to String.valueOf(networkInfo). It returns the literal "null" for a missing object and otherwise gives the same text as before. I considered an explicit branch that writes something like "none", but that would add a new value that report readers have never seen. String.valueOf keeps the online output the same and keeps this a one-line change. MetricsLogger.nullToString still wraps it, as with every other string here.

Some edge cases I'm leaving alone. primaryLang and secondaryLang are dereferenced with getCode() and isAsrAvailable() without a null check. If findLanguage fails for a stored code, that would still throw. Whether the new SayHiPreferences getters can return codes the catalog lacks probably needs a look. The input-mode comparison against 1 and the voice speed looked up by the current gender for each language are kept as they are.

For tests, I'd build the report with no active network and check that it completes with "Network Info" set to "null". With a network present, the value should match what toString gives. I'd also check that the set of keys is unchanged, and that the settings entries reflect values written through SayHiPreferences. A fresh install should report a non-empty device UUID. Beyond this file, every remaining reference to AppPreferences and to the old HttpConfig and LanguageManager names has to be updated across the project before it compiles.